In the all-rides list fragment, the field that holds the server's page count is named `mTotal`. The name reads like a total number of rides rather than a number of pages, which makes the paging guard in loadEvents easy to misread. Please rename it so it clearly states that it counts pages, with no change to loading, refresh or paging behaviour.

Right now `mTotal` starts at -1, meaning the page count is not known yet. refresh() resets it to -1 along with setting `mNextPage` to 1. setEvents assigns it from `response.result.total_pages` on every response. The guard in loadEvents lets a request through when it is -1 or when `mNextPage <= mTotal`. Placed next to `mNextPage`, the bare name invites someone to read that comparison as "page number versus item count". That misreading could lead to a wrong bound or an off-by-one fix. The comments already speak of a page count, and the value comes from `total_pages`, so `mTotalPages` matches both.

This is a rename only. The -1 sentinel, the `<=` comparison and the per-response update all stay as they are. With total_pages 3, pages 1 through 3 are still requested and later calls do nothing. The field is private, so the four uses I change are the only references in this class, and the compiler will flag any I miss. No test needs to change, because behaviour does not move. An existing paging test that checks refresh resets to the first page and that loading stops after the last page should still pass as it is.